HistoryBean and the other JSON beans mark their fields with an annotation whose name, c_2, is unclear, and it is uncertain whether the JSON parser honours it. Fields should map clearly and reliably to their snake_case JSON keys, such as record_id and back_img, so server responses fill these beans correctly.

HistoryBean maps each field to a JSON key through c_2, imported from b.h.b.x: recordId to record_id, backImg to back_img, and so on. Nothing in the class tells a reader what c_2 does. If Gson does not recognise it, its default naming would look for keys like recordId instead of record_id, and those fields would probably stay at their defaults. The clearest fix is Gson's own SerializedName, keeping every key string exactly as it is now. I considered a global naming policy, but some keys don't follow the field names. ReportBean maps correctRate to correct_rate_and_level, and DeleteMyBookBean's key isSeccuse differs from its field is_seccuss. So I annotate field by field.

The same swap goes across the other beans, including LabelBean, which imports c_2 from b.f.b.x and uses the value = form. The field types stay as they are: recordId remains an int and testbankId a String. A test should deserialize a sample history JSON into HistoryBean and check all seven fields.